LocationSettingsCallback, the result handler for the location settings screen, implements Function1 without type arguments. Its invoke therefore takes and returns Object and casts the argument itself. It should be typed on ActivityResult and Unit, matching WifiSettingsCallback, so that callers like DeviceFragment get compile-time checking when passing it.

Right now LocationSettingsCallback implements raw Function1. Its invoke(Object) casts to ActivityResult, calls onResult, and returns Unit.INSTANCE. From the call site the type system cannot tell that this is a handler for ActivityResult. It probably gets passed to launchIntent the same way WifiSettingsCallback is in DeviceFragment. Because the type is raw, a mismatched parameter type would only show up at runtime as a ClassCastException. I am typing WifiSettingsCallback the same way, so these two singletons should match.

The fix is to declare Function1<ActivityResult, Unit> and have invoke take ActivityResult and return Unit. The manual cast goes away. Callers that still reach invoke through the erased interface go through the bridge method the Java compiler generates, so they keep working. I also considered keeping the raw type and adding an instanceof guard, but that only hides the mismatch instead of stopping it at compile time. The callback still ignores the result and still returns Unit.INSTANCE. I should look at what launchIntent expects and confirm this typed instance is accepted there. A test would invoke INSTANCE with an ActivityResult and assert that it returns Unit.INSTANCE without throwing.